Parental control internet access can only be saved with a full restrictions map; there is no way to send "no restrictions" at all. The schedule mapping code also doesn't line up with the updated `Selected` model and needs a mutable hours list. We want restrictions to be optional when setting internet access.

Right now `setInternetAccess` on the repository interface, its implementation, and the remote storage layer all require a non-null `Map<String, List<Period>>`. A caller that only wants to change `InternetStatus`, with no schedule attached, still has to build a map. I'm making the parameter nullable through every layer so null can mean "no restrictions supplied". Passing an empty map instead would look the same at the type level, but it probably means something different to the backend. How `SetInternetAccessModel` and the request serialize a null value still needs a look.

In this mapping file, `dtoToArrayListItems` builds `Selected(isSelected = true)`. The `Selected` model now uses `isChecked`, so I'm updating that call. `prepareHours` already fills a `mutableListOf<Hour>()`, so I'm changing its return type to `MutableList<Hour>` and callers can edit it. A test should pin down that null restrictions reach the remote call unchanged, and that 24 hours come out with the restricted flags from `isInsidePeriods`.